The connection retry listener in the connect package no longer fits the rest of the app. The settings fragment and the smartsocket library it depends on have both moved to a new set of names: a different attempt-listener interface with a different callback, and renamed counters, logging and device members. As a result, this class no longer lines up with what it calls. I want it brought in line so the package builds again. The retry behaviour users see must not change: the same counting, the same "Connecting to" and failure messages, and the same connected check.

Today the listener implements the library's connection-attempt interface and reacts in onConnectionAttempt. While fragment.connectionAttempts is at most maxConnectionAttempts, it increments the counter and logs "Connecting to: <name> # <n>". Once the counter equals max + 1, each later call checks the device state. Connected or Connected_Sleeping logs message_device_is_connected. Any other state calls onConnectionFailed and logs "Connection to <name> failed after <n> tries". After either branch, any count above the max also logs "# <+ n>". According to the existing comment, with a max of 3 the fourth call moves the counter from 3 to 4 and logs both forms.

The need is purely one of names. The library now offers its attempt listener under a util package, with an onTick callback. The fragment now exposes retryCount, maxRetries, showStatusMessage and tool where this code expects connectionAttempts, maxConnectionAttempts, log and device. The sibling listeners and callbacks in the package are moving the same way, for example the state listener switching to fragment.resumed and showStatusMessage. I could keep old-named members on the fragment as forwarding shims instead. That would leave two vocabularies for the same state, though, and the fragment is already switching over. So I will rename in place and leave the branching, comparisons and message texts exactly as they are. ConnectionState still comes from the tool package, so those references keep their form.

Edge cases stay as they are. Connected_Sleeping still counts as connected, and the counter still stops at max + 1. The repeated state check on every tick past the limit is worth a separate look, but it is outside this rename. Beyond this class, whatever registers the listener probably has to use the new interface's registration call, and that still needs a look. I also need to confirm that getDeviceName and onConnectionFailed keep their names on the fragment.

A test should drive onTick against a fragment with maxRetries of 3 and retryCount starting at 0, and check that ticks log "# <1>" through "# <4>", with "# <+ 4>" also logged on the fourth tick. The fifth tick with a Connected_Sleeping tool should log the connected message. With a Disconnected tool it should call onConnectionFailed and log the failure text with "<4>".